A few spots in FileManager read oddly. The copy routine keeps a redundant alias of `path`. The progress dialog's style is set with a bare number. `getExternalMounts` builds a list only to return it. Tidy these so the code says what it means, with behaviour unchanged.

In the copy routine, `s1` is only a second name for `path`, used once in the call to `makeDir`. I'll pass `path` directly. In `showCopyBook`, `dialog.setProgressStyle(1)` relies on a comment to explain that 1 means the horizontal style. Using `ProgressDialog.STYLE_HORIZONTAL` makes the code carry that meaning itself, and the comment can shrink to describing the bar filling up to `val`. `getExternalMounts` assigns a new empty `ArrayList<String>` to a local and returns it, so it can return the new list directly.

None of this should change what runs. The same path reaches `makeDir` and `FileOutputStream`. The constant should have the value 1 that the old comment claimed, which is worth confirming against the SDK. The method still returns a fresh empty list each call. I'm not touching the surrounding logic. A test would check that the dialog is horizontal and that `getExternalMounts` returns an empty, modifiable list.